The courseware signal bridge does not reliably apply page-state changes or queued work. The H5 page's "template loaded" and "page changed" notifications update completion state and run the deferred courseware switch and queued commands on whatever thread delivers them. That thread is probably not the one where the rest of this state is read and queued. Separately, the low-device flag is only sent once the page is marked complete, so it can be delayed or lost. Deferred work should run on the main thread, and the low-device flag should always reach the page.

At the moment, `onTplLoadComplete` runs `pendingSwitchTask` inline. `onPageChanged` writes `hasPageComplete` and drains `pendingCmdTasks` inline too. Both are receiver callbacks from the JS bridge, so they probably run on a bridge thread rather than the main thread. The code that checks `hasPageComplete` and appends to `pendingCmdTasks` probably lives on the main thread, which still needs a look. If so, a command can be queued just after the list is drained and then sit there, or the list can be changed while it is being iterated. The page-change callback is already posted through `mainHandler`, so I will post the state write, the drain and the deferred switch the same way. Because it is the same handler, the queue is in order: state is updated before `callback` sees the page change. A failed page change still leaves the queue alone.

`setLowDevice` currently sends only when `hasPageComplete` is true and relies on `onLoadComplete` otherwise. With the flag now updated asynchronously, that gate is even less trustworthy. I will send the signal every time and let `onLoadComplete` send it again. A send before the page is ready is probably just ignored. I will update the comment to say this.

One edge case is that a null `mainHandler` now means the deferred work never runs. I should check that the handler exists whenever these callbacks can fire. The same class appears in two places, and both copies need the same edits. A test should fire both callbacks from a background thread and check three things. Queued tasks should run on the main looper, in order, and the queue should end up cleared. A failed change should keep the queue. `setLowDevice` should send at once whatever the page state.